The DaoCallable class imports androidx.sqlite.SQLiteConnection only for a single cast in call(). As part of a wider tidy-up of the download and DAO code, that reference should be written unambiguously in place, with no change to how any operation behaves.

Right now call() reads this.index, casts the incoming object to SQLiteConnection through a top-level import, and switches on the index. Index 0 goes to insertOrReplaceAdapter.insertAndReturnId, and the other cases dispatch to the remaining adapters as the class comment describes. The import exists only for that one cast. A short name like SQLiteConnection could plausibly be confused with, or clash with, a similarly named type elsewhere in the project. So I'll spell out androidx.sqlite.SQLiteConnection at the cast and drop the import. The alternative of keeping the import and renaming the local would not help with that. This fits the neighbouring cleanup, which reorders imports in one file and renames DownloadStatus2 to DownloadStatus in DownloadQuery.

This is purely a source-level edit. The cast target, the switch and every adapter call stay the same, so an object that is not a connection still fails the cast as before. I'll probably check whether other DAO callables in the package use the same short import and would need the same treatment. A test only needs to confirm the class compiles and that each index still reaches the same adapter method with the same connection and argument.